The English exam records its grade (等第) in the score files with the Chinese typing level table instead of the English one, so a given speed can be filed under the wrong level. The Chinese listening exam has a similar problem: it looks up levels in the Chinese "look-and-type" table, and its score report is titled 中文看打成績單. Each exam type should use its own level table, and the listening report should be titled 中文聽打成績單.

In English_Exam, both the score message and the manual-upload file built by util_File.CreateManualScoreFile get their grade from util.getLevel_ChineseLook(Speed). The speed itself is right. The fix is to switch these to util.getLevel_EnglishLook, and to use util.getLevel_ChineseListen in the listening Exam classes and in both ShowScore_effect variants, where the title also changes. In this test I want to pin the English level for a speed where the tables probably disagree. The english() helper always sets ft_userTimeForCountSpeed to 60, which gives 9.4 for E0. I could add a parameter, but that means touching every call site. A static float secs field that the helper reads is simpler. I set it to 10, which gives 47/5 over 1/6 minute, or 56.4. Then I put it back to 60 so the later assertions in the test keep their expectations.

To check the stored grade, I look in ScoreBackup for the newest file whose name starts with 規則_ and ends with 手動上傳.txt. Using >= on lastModified lets a file written in the same timestamp tick still win. I read it as UTF-8 and assert it contains '56.40','乙級', which is the English-table level for 56.4. If no file matches, manual stays null and the test fails with an exception rather than a clean assertion. That is acceptable, because a missing upload file is itself a failure.